When a voice-file download breaks off partway but has already passed 300 bytes, the message row is still marked as loaded, so a truncated file gets treated as complete. Only a download that finishes cleanly should be marked loaded; anything interrupted should be marked as failed.

In downloadFiles, the download loop writes into output_file and keeps a running byte count in total. After the try/catch, the code decides the row's state from the size alone. If total is above 300, it opens the local database and sets my_chat.loaded = 1 for idz. Otherwise the row gets 3. When an exception hits midway, the catch block logs and prints the stack trace, but total still holds whatever had arrived. A copy that breaks off after 300 bytes is therefore recorded as loaded, and it probably never gets fetched again.

I'll set all_right = true only after flush() and close() succeed inside the try, and require it along with the size check. all_right needs to be declared false before each attempt, and I still need to check that in the part of the file I'm not touching. The other option is setting total back to zero in the catch, but that would spoil the size in the error log line, so a flag is cleaner. A test should pin down that an exception thrown after more than 300 bytes leaves the row at 3.